When an agent starts the MSISDN blacklist check or the additional-SIM-info check on the add-SIM screen, the type of agent request should be recorded. Each flow calls its own one-off setup step for this. The flows should share the same request-type recording step that entity enrollment uses, so every flow records it the same way.

Right now checkTigoMSISDNBlacklist begins by calling fromServices with AddSIMDetailsFragmentCheckTigoMSISDNBlacklist1. checkAdditionalSIMInfo begins with AddSIMDetailsFragmentCheckAdditionalSIMInfo1 and then AddSIMDetailsFragmentCheckAdditionalSIMInfo2. Both then show the loading_nidaaddsim loader and go on to the request. Those first service keys are unclear, one per call site. Probably they all do the same work of saving the agent request type. The scan-start path in AddEntityDetailsFragment is moving to a shared AgentRequestTypeSaver too. So I swap the first call in each method for AgentRequestTypeSaver and keep the call order.

I leave the second call in checkAdditionalSIMInfo alone. It probably does separate work. The token lookup in the blacklist flow also stays. I still need to check whether the old keys have other users before I delete them, and confirm that AgentRequestTypeSaver takes no arguments, since it is passed as an object rather than constructed. A test should show that calling either method records the request type before the loader shows, and that the rest of each flow behaves as before.